The convenience bind and inflate overloads on our generated binding classes pass a null binding component. Apps that register a default component through DataBindingUtil never see it used on these common entry points, so custom binding adapters silently fail to apply. They should pick up the registered default instead.

Today ItemCalendarDateRangeBinding's short overloads delegate to the deprecated ones with null: bind(view) calls bind(view, null), inflate(layoutInflater) calls inflate(layoutInflater, null), and the three-argument inflate passes null as the component. The comment there claims null means the default component is used. That is probably not reliable, since the default set through DataBindingUtil is only consulted when callers go through DataBindingUtil, not these direct overloads. I want each overload to pass DataBindingUtil.getDefaultComponent() explicitly. That keeps the delegation structure intact rather than rerouting through DataBindingUtil.inflate, which would need the layout id and change call paths.

The same pattern repeats across many binding classes, including IncludeSystemErrorBinding, ItemHomeRecentBinding, ItemHomePremiumBinding, the fragment bindings and DialogNoticeBinding. Each needs the same edit, an import of androidx.databinding.DataBindingUtil where it is missing, and updated comments that no longer describe a null component. When no default is registered, getDefaultComponent() returns null, so behaviour stays as before. A test should register a default component and check that a binding created through these overloads carries it.